The file table leaks an image handle for every file row. Each row's icon is created fresh for that row, but nothing frees it when the row goes away, for example when the user moves to another tree node and the table is cleared. Each row's icon should be released along with its row, so that browsing around does not slowly use up graphics resources.

Right now the loop over `children` builds a `TableItem` for each non-directory and hands it `findIcon(children[j])` directly. The returned Image is never kept anywhere. The comment I am adding relies on each call giving an image of the row's own. In SWT an Image holds an OS resource that the garbage collector does not free. Disposing a TableItem does not dispose the image it displays either. So each time the table is cleared and refilled, the old icons are orphaned. I still need to check `findIcon` to confirm that it returns a new image per call and never a shared or cached one. Disposing a shared image would break the other rows still showing it.

The simplest way to tie the icon to its row is a `DisposeListener` on the `TableItem` that disposes the captured `icon`. That covers every way a row can go: `removeAll`, disposing one item, or the table itself being disposed. I could instead free the images wherever the table gets cleared, but that would mean finding every clearing path. The test should take the image from a row, switch the selection so the table empties, and then assert that `icon.isDisposed()` is true.